A connect request event can only be created from an already-built FreescanDevice. Code that only has a plain Android BluetoothDevice, for example from a scan or pairing callback, has no simple way to raise a connect request. It should be able to.

Right now FreeScanRequestBTConnectEvent holds a final FreescanDevice, and its only constructor takes one. Any caller holding a raw BluetoothDevice has to build the FreescanDevice wrapper itself before posting the event. I would rather keep that wrapping in one place, so I'll drop the final modifier, add a no-argument constructor, and add a setter that takes a BluetoothDevice and wraps it as new FreescanDevice(device, "", 0). I'm keeping the existing constructor, so current callers don't change. The empty string and 0 are placeholders. I'm not sure what the third FreescanDevice argument means (probably a signal or type value), so I need to check that nothing downstream relies on those fields for a device built this way.

There are edge cases. An event created with the no-argument constructor carries a null freescanDevice until the setter runs, and the field can now be changed after the event is posted. Subscribers probably assume it is non-null, so their handlers need a look. I also need to update the callers that have a BluetoothDevice. A test should check that the setter wraps the given BluetoothDevice, with an empty name and 0, and that the existing constructor still stores the device it is given.